When refreshing the reminder list fails because the database query throws, the screen goes blank instead of keeping the previously loaded reminders. A failed refresh should leave the earlier results visible, so users don't think their reminders were lost.

In GoReminderListActivity the ReminderListAdapter is built directly from the reminders field, so the adapter and the activity share one list. The refresh path probably reassigns reminders inside a try block that catches SQLException, then calls adapter.clear(), adapter.addAll(reminders) and notifyDataSetChanged(). When the query succeeds this works, because reminders points to a new list. When it fails, reminders still points to the shared list, so clear() empties it and addAll() has nothing to add. The comment claims the old results come back, but they don't.

The simplest fix is to give the adapter its own copy, new ArrayList(reminders), at construction. Then clear() only empties the adapter's copy and the field keeps the old items to re-add. I'll keep the clear-then-addAll sequence and update the comment to match. A test should make the query throw on refresh and check that the adapter count equals the earlier count. It should also check that a successful refresh replaces the contents rather than appending to them.